In CClassifyListActivityC, the field that holds the sub-classify adapter has the same name as its class, CClassifyListAdapter. A local layout manager is called ganeLayoutManager, which is a meaningless name. Reading the code, it is hard to tell a type from an instance. The field and the local should get conventional, descriptive names. Behavior must not change. Similar naming cleanups are wanted in the sibling screens.

The activity declares a private field named CClassifyListAdapter with type CClassifyListAdapter. In onSuccess, it assigns new CClassifyListAdapter(...) to that field. Java resolves this correctly, but a reader cannot tell at a glance whether an identifier means the class or the instance, and the name breaks lowerCamelCase for fields. The horizontal LinearLayoutManager in the same block is named ganeLayoutManager. That name is unclear and carries no meaning. I'll rename the field to classifyListAdapter and the local to layoutManager. That matches the EBook classify activity, which already uses layoutManager and gets the same field rename.

This is a pure rename. The adapter arguments (true, 2), the horizontal orientation, and the visibility toggling of id_sub_classify_list stay exactly as they are. I need to update every reference to the field in this class, probably including places outside the onSuccess block if any use it, and check that no local named layoutManager already exists in that scope. There is no behavior to test beyond compiling. A quick manual check is enough: the sub-classify row should still appear and scroll horizontally when the result list is non-empty, and stay hidden when it is empty.